Board effect classes such as AnimationEffect, its tinted subclass, ImageEffect and ParticleEffects have no way to be built ready to use from a widget prototype and a target Group. Their pools are never set at creation, so each effect has to be wired up by hand. Callers should be able to construct an effect from those two inputs and get a working pool.

Right now AnimationEffect only declares a protected animationPool field and never fills it. The sibling effects are the same: ImageEffect has imagePool, and ParticleEffects has particlePool. Each effect is only usable once something outside it sets the pool, and that is easy to forget. I'll give each class a constructor that takes the prototype and the Group and builds its own pool. For AnimationEffect that means casting the prototype to IKIAnimation and passing both to AnimationPool. I take Object and cast inside, not a typed parameter, probably so one creation path can hand any prototype to any effect.

The catch is that a mismatched prototype now fails with a ClassCastException at construction rather than being checked at compile time. With no default constructor left, TintedAnimationEffect must call super(object, group). Any place that used to create these effects with no arguments needs a look and an update. A test should check that constructing with a matching prototype and a Group leaves the pool non-null, and that a wrong prototype type throws.